The paging list adapters still use the opaque RecyclerView names: d0 for the view holder, B for fetching an item, j for a holder's position, i for refreshing a row. The code is hard to read and inconsistent with adapters already using getItem. These calls should use the standard readable RecyclerView and paging API names, with behaviour unchanged.

In OperationPlanAdapter, bindItem takes a RecyclerView.d0, casts it to OperationViewHolder and fetches the row through B(position). OperationViewHolder itself extends RecyclerView.d0. These names are unclear and say nothing about intent. FieldSelectionAdapter and UserSelectionAdapter already call getItem, so B here is probably the same lookup under a different name. I want bindItem to take RecyclerView.ViewHolder, use getItem(position), and have OperationViewHolder extend RecyclerView.ViewHolder. The k.e and k.c null checks and the call to bindOperation stay as they are.

The bindItem override has to match the signature declared in PagingLoadStateAdapter, so that base class probably needs the same rename, and it still needs a look. The same cleanup applies to FieldSelectAdapter, ImplementSelectAdapter, FieldSelectionAdapter, UserSelectionAdapter and WorkTypeAdapter2. In those, j becomes getAdapterPosition and i becomes notifyItemChanged. A build plus a rendering test is enough to confirm the rows still bind to the correct WorkPlan for each position.